The play button on a voice message in the chat does nothing useful yet. Tapping it should pause or resume the message if it is already the one playing. Otherwise it should stop whatever is playing and start this message. When playback finishes, the message should show as not playing and the player should close.

ChatAudioController already has pause, resume, close and updateIsPlayingAudio, plus chatAudioPlayerLiveData for the player state. The audioPlayer exposes currentPlayingAudio and its mediaPlayer. Nothing ties these together behind a single tap. I'll add one entry point that compares the tapped attach's id with currentPlayingAudio. On a match it toggles, based on mediaPlayer.isPlaying. If nothing is playing, or something else is, it calls close() first. Then it sets OnPlayState, flags this attach as playing and starts audioPlayer.play. Comparing ids rather than instances matters, because chat items are probably rebuilt as copies.

Completion goes through ChatAudioPlayCompletion wrapping a ChatAudioPlayAudioCallback. That pair needs to clear the isPlaying flag and close the player. Those classes still need a look, or need writing. The chat item click handler must also call this. Tests should pin down three cases: the same id toggles pause and resume without a restart, a different id closes the old playback before starting the new one, and completion resets the flag.